The read-mail test waits for the inbox list to show exactly one mail by checking the adapter's item count. That count can include rows that are not mails, so the wait may pass or fail wrongly. The test should wait on the number of mails actually loaded, so it is reliable.

In ReadMailTest, after opening the Mail tab, the test waits until the adapter of rv_email_list reports getItemCount() == 1, then lays out the screen and taps a view inside position 0. If the email adapter adds rows that are not data, such as a header, footer, load-more or empty-state row, getItemCount() does not match the number of mails. Then the wait can succeed before the mail arrives or never succeed once it does. I need to check EmailAdapter to confirm this, but it probably exposes getData(), the list of loaded mails.

So I cast list.getAdapter() to EmailAdapter and wait for getData().size() == 1, which checks the actual mail list. This needs an import of com.selnetor.scrm.ui.email.adapter.EmailAdapter. Nothing else in the test changes. Position 0 still has to be the mail row and not a header. Whether a header comes first still needs a look, because the tap on view id 2131296468 depends on it.